Transaction failures that come back from polling are not reported to RTM analytics in a consistent form. Each kind of transaction error (lost network connection, a server reason code, or any other failure) should become an RTM transaction error that keeps the original cause and carries a short tag naming the kind, so dashboards can tell failures apart.

Today the sealed TransactionError has three subtypes here: ErrorNetworkConnection, ErrorReasonCode and Other. Nothing in this file turns them into RtmError, so any caller that wants to report a failure has to build its own tag, and the tags can drift apart. I want one mapping in this file, next to the TransactionState types, built on RtmError.Transaction from the analytics errors package. It keeps the cause and sets the tag to "ErrorNetworkConnection", "UnknownException", or "TransactionPollingError=" followed by reasonCode.name.

I write the mapping as a when expression with no else branch, so adding a TransactionError subtype breaks the build until it gets a tag. The reason-code case gets its own extension on ErrorReasonCode, so a caller that already holds that subtype can call it directly. Because the tag uses the enum name, renaming a reason code changes the reported text; I note that in the doc comment. Both functions are internal. Call sites still need a look to switch them over. A test should cover each subtype, checking both the exact tag and that the cause is passed through unchanged.